ShadowPainter derives its three shadow tints by calling our own Colors2.withAlpha helper. The alpha adjustment should come from the standard AndroidX color utilities instead, so this class stops depending on a project-specific helper and behaves like the platform code.

Right now setShadowColor builds keyAlpha, ambientAlpha and baseAlpha by passing the incoming colour to Colors2.withAlpha with alphas of 68, 20 and 0. It then sets keyAlpha on keyPaint. androidx.core's ColorUtils.setAlphaComponent covers the same need: it keeps the RGB channels and swaps in a new alpha in the 0–255 range. So I swap the three calls over and add the import. The values, the order, and the keyPaint.setColor call all stay the same.

One thing I still need to check is that Colors2.withAlpha takes an absolute 0–255 alpha. If it scaled the alpha or read it as a fraction, the shadows would come out a different strength. A small test should pin this down. It should call setShadowColor with a colour that already has a non-zero alpha, then check that keyAlpha, ambientAlpha and baseAlpha keep the original RGB and carry alphas of exactly 68, 20 and 0. Other callers of Colors2.withAlpha can probably move over in the same way.